When an audio focus request comes back as a delayed grant, the controller treats it exactly like an immediate grant, so playback can behave as if it holds focus when it does not yet. Delayed grants should be reported separately from full grants. Separately, the pause-when-ducked default should be decided by the attributes' content type, not their usage value.

Today, after calling AudioFocusHelper.requestAudioFocus, any result of 1 or 2 falls through as success. Only other values set focus state 1 and return -1. That merges a delayed grant (2) into the normal grant path, so callers cannot tell focus is still pending. I want result 2 to set focus state 3 and return 0 right away, before the success path runs. Result 1 keeps falling through as before, and every other result keeps setting state 1 and returning -1. I check 2 first so the existing failure test simplifies to "not 1". A test should check each branch: state and return value for 1, for 2, and for some other result.

The second fix is in how the builder's pause-when-ducked flag is chosen. It currently forces true when audioAttributes.usage == 1, and that is the wrong field. The check should be contentType == 1, otherwise keeping z1. The null guard stays, and the later getClass call still throws when audioAttributes was never set. A test should show that content type 1 turns the flag on while usage 1 alone does not.